The income/expense summary screen still resolves its child views through androidx's ViewBindings, while the other binding code in the project is moving to the shared lookup helper the app already uses. The screen should resolve its views the same way as the rest of the app. It should still reject a layout that lacks a required view, naming the first one missing, so there is one lookup path to maintain.

Right now onCreate inflates layout 2131558455 and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the id about to be looked up, so a failure points at the first view that is absent. The ConstraintLayout (2131362063) and FragmentContainerView (2131362339) are only checked for presence. The two ImageViews and the TextView are kept and, with the root cast to ConstraintLayout, go into IncomeSummaryBinding. I want to keep that structure exactly and only swap the lookup call for the shared helper's d method, imported from com.bumptech.glide. Its name is unclear, and it takes the id first and the parent view second, so I have to flip the argument order at every call site. I could replace these lookups with plain findViewById, but that would give this screen its own lookup path while the sibling activities and the adapter all use the helper.

One thing still needs a look: that d returns null for a missing child, the way findChildViewById does. Otherwise the null checks and the missingId reporting stop working. The ViewBindings import goes away here. The other activities and the adapter need the same swap, and two of them call the helper by its fully qualified name instead of importing it. A test should inflate the layout and confirm the binding gets all three views. It should also confirm that removing any required id still fails, naming that id and not a later one.